The settings screens import Display and Form from a local lib package and open the "MenuVX" record store through lib.RecordStore helpers whose names, such as apenRecordStore and dpenRecordStore, are misspelled and differ between classes. They should use the standard MIDP javax.microedition.lcdui and javax.microedition.rms APIs directly, so the code is plain J2ME and easy to read, build and maintain.

MenuSettings already imports javax.microedition.rms.RecordStore and types its recordStore field with it. It still opens the store through lib.RecordStore.apenRecordStore, both when loading in the startup path and when saving. It also takes Display and Form from lib. Other classes call sibling variants such as bpen, cpen, dpen, epen and fpen, which look like near-duplicate wrappers. Nothing in this file depends on behaviour unique to those wrappers, so I will call RecordStore.openRecordStore with the same name "MenuVX" and the same create flag, constants[1] != 0. The same-named imports then resolve to the lcdui classes. Whether the lib wrappers do anything beyond the standard call still needs a check before I delete them.

The same swap is needed in MenuVxSettings, MenuVxScreen, SettingsScreen, MenuScreen, SettingsMenu, RecordWriter and Settings. Once no caller is left, the lib Display, Form and RecordStore classes can probably go. I leave the record layout alone: max then min, read from record 1 and added on the first save. A test should open an empty store, save, and reload, then check that max and min round-trip and that a second save overwrites record 1 instead of adding a record.